The partners view model no longer builds. It refers to lifecycle and Rx members by short names the compiler cannot resolve, imports the component request and the partner category from packages where they no longer live, and calls the component-loaded check by a name the use case does not offer. Until this is fixed, the partners screen can't be compiled. The model should use the standard LiveData and CompositeDisposable APIs and the current model packages, with unchanged behaviour: a stored component, refresh checking whether that component's data is loaded, and disposal when cleared.

Today PartnersViewModel holds its component in a `t_2<ComponentDomainModel>()`. It adds subscriptions with `disposables.b(...)`, disposes with `disposables.d()`, reads the component with `component.e()` and stores it with `component.o(...)`. What these short names point to is unclear, and none of them resolve. The imports are also stale. `DomainRequest` comes from `componentbodies` and `PartnerCategory` from `partnermodels`, but the request type now lives in `request` and the partner models in `partnermodel`. The check is invoked as `execute`, while SpeakersViewModel is moving to `checkDataLoaded` on the same use case. So this class should call `checkDataLoaded` too, though the use case itself still needs a look to confirm that name.

The fix is to map each name onto the real API: `MutableLiveData` for the holder, `add` and `dispose` on the CompositeDisposable, `value` for reading, and the corrected import paths. I could keep the unclear names alive through import aliases, as SingleEventLiveData does with `MutableLiveData as t_2`. But this class owns its imports, and plain names read better. For storing the component I use `value =` rather than `postValue`. `setComponent` is a synchronous setter that is probably called from the UI thread, and `refresh` reads `component.value` right afterwards, so a posted value could still be missing at that point. It also matches SingleEventLiveData, which now overrides `setValue`.

Edge cases stay as they were. If `refresh` runs before any component is set, `component.value` is null and the `let` skips the check, so nothing subscribes. The subscription still reports failures through `onCheckError`. A test should check three things. First, `setComponent` followed by `refresh` calls `checkDataLoaded` exactly once with a `DomainRequest` wrapping that component and passes the result to `handleComponentLoaded`. Second, `refresh` with no component makes no call. Third, `onCleared` disposes the held subscriptions, so no callbacks arrive afterwards.